The "go to settings" button in the add-widget guide dialog still routes through the older PermissionHelper4 path. That means the two widget guide screens behave inconsistently: one calls openSettings and the other calls gotoPermissionSettings. Both should send the user to this app's settings page the same way, so the user can grant what desktop widgets need.

In GuideAddWidgetFragment2, the warm-prompt dialog's positive button calls PermissionHelper4.getInstance().openSettings(activity) and then dismisses the dialog. The sibling GuideAddWidgetFragment reaches the same kind of dialog through PermissionHelper4.getInstance().gotoPermissionSettings(activity). So two screens with the same intent go through two different entry points on an instance-based helper. The fix is to point both at the existing PermissionHelper3.openAppSettings(activity), which is a plain static-style call. That puts the "open app settings" step in one place instead of keeping two PermissionHelper4 methods alive.

The PermissionHelper4 import goes away and PermissionHelper3 is imported in its place. The dialog dismisses after the call exactly as before. The fragment's activity may be null when the button fires, so I still need to check that openAppSettings handles that the way the old call did. Other callers of PermissionHelper4 probably need a look too. A test should check that tapping the positive button launches this app's settings screen and closes the dialog, and that Cancel still does nothing more.